The home layout ignores a background gradient when either colour is opaque white, because white is treated as "no colour set". The gradient should apply whenever both colours are given in XML, whatever their values; the Java HomeLayout needs the same fix. Also, each scene update leaves another layout-change listener on the content view, so height rechecks pile up. Only one should stay active.

In HomeLayoutMotion the gradient is applied only when gradientSrart and gradientEnd both differ from -0x1. That value is also how opaque white (0xFFFFFFFF) reads as an int, so a white colour given in XML looks exactly like a missing one and the gradient is skipped. The fix is to ask the TypedArray whether the attributes are present with hasValue, using the indices the two colours are read from, probably 5 and 3. Then the -1 default is only a fallback. HomeLayout.java has the same -1 test on homeGradientStartColor and homeGradientEndColor and gets the same hasValue check.

For the listener, each call registers an anonymous OnLayoutChangeListener on content. It removes itself only when it fires, so calls made before the next layout stack up listeners, and each one runs updateSceneOnLayout, which registers yet another. I keep a reference in a heightLayoutListener field and remove any earlier listener before adding the new one. That way at most one is ever attached, and removing one that has already removed itself does no harm. Tests should check that a white-to-white or white-to-colour gradient is applied in both classes, and that several calls before a layout pass lead to just one updateSceneOnLayout per layout change.